When cached configs are moved from the legacy folder, a config that exists in two versions there keeps its older version on disk. The stale file is never removed, so obsolete data survives the move. After migration only the newest version of each file or directory config should remain, whatever order the folder lists its entries in.

Right now, when `mergeLocalConfig` meets a second entry for a config with a higher version, it builds the old entry's path with `buildConfigPath` and hands it to `deleteConfigSource`. For type 2 and 3 entries that path does not point at the folder being scanned. During a migration that folder is `fileConfigDir`, the legacy one, not `filesDir`. So the delete probably misses the real file. Worse, resolving the path that way reads `filesDir`, which would fix the manager to the old folder. Database entries (type 1) are not files in that folder, so `buildConfigPath` is still right for them.

I'll give `mergeLocalConfig` a `dir` parameter that defaults to `filesDir`. Both scan loops, the file scan and the database scan, will pass `fileConfigDir`. For non-database entries the old file is then named directly in that folder as `TCG_Nearx_<name>@<version>`. I'm not changing `buildConfigPath` itself, since other callers probably depend on it. The migration test should write two versions of several ids in alternating order, so the older version is met first in either listing order. After migration only version 2 of each should exist.